The logging helper used throughout the app carries a numbered name, Logger4, that says nothing about what it is or why there is a "4". Every class that logs has to import and call it by that odd name, which makes call sites harder to read and suggests a family of similar loggers that doesn't exist. The helper should be renamed to a plain, unnumbered name across the whole codebase. Logging behaviour, levels and messages must stay exactly as they are. Only the name developers type and read changes.

Right now this activity imports unnamed.Logger4 and goes through it for every failure path. URI parsing errors, fragment creation failures, cookie sync exceptions and the USB receiver registration all use it. So do the remote-control key dispatch, the PiP fallback warning, the receiver unregistering in onDestroy, the BackupManager call, the missing-toolbar warning and the "Incorrect controls mode: %d" error. Most of these calls go through Logger4.log with exception, warn or error, and one goes through the static Logger4.logException. Other classes reach the same helper through different members: Logger4.logger, Logger4.root, Logger4.tree, Logger4.DEFAULT.logFormat, Logger4.tag(...) and Logger4.logError. It is one widely shared facade, and the only problem is the name.

The fix is a straight rename of the class to Logger, with every import and qualified reference updated to match. I considered keeping Logger4 and adding a thin Logger that delegates to it. That would leave two names for the same thing and invite new code to mix them. It would also force me to mirror every static member (log, logger, root, tree, DEFAULT, tag, logException, logError), which is busywork and easy to let drift. A single rename keeps one source of truth.

Behaviour must not move at all. Each call site keeps the same member, the same method and the same arguments. Format strings like "Incorrect controls mode: %d" and "PiP mode is not supported by this device" stay as they are. The surrounding try/catch structure is untouched too: RuntimeException in the cookie path is still only logged, while other exceptions still raise the error dialog. I'm only replacing the qualifier, not merging, say, log.exception and logException into one style. That consolidation would be a separate decision.

The risky part is the name collision. "Logger" is a very common class name. Any file that now imports unnamed.Logger and also imports java.util.logging.Logger, or another Logger type, will fail to compile or, worse, bind to the wrong class. I need to check every touched file's imports. I also need to confirm that nothing else in the unnamed package is already called Logger. Beyond compile-time references, I still need to look for the class name appearing as a string. That covers reflection, shrinker keep rules naming Logger4 explicitly, and any log tag derived from the class's simple name, since that would change output text.

Other things move with this. The class's own source file has to be renamed along with its declaration, and every other file that references Logger4 has to be updated in the same sweep. That includes the window bridge, the video player base, the Ijk player, the PVR task bridge and the rest. A single leftover reference breaks the build, so a project-wide search for "Logger4" coming back empty is the real completion check.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a small test should pin down that the facade's members still route the same way. It should show that log.warn, log.error with format arguments, log.exception, logException and the tag(...) variant emit the same messages at the same levels as before. That way an accidental import of a different Logger class would show up as a failure rather than silently changing where logs go.